Code that looks up services through RouterTable (account, wealth, trade) uses a different chain at nearly every call site: build().navigation(), route().navigate(), navigate().provide(), target().get() and others. Every lookup should go through the router's single direct service accessor, so that service resolution is consistent and easier to maintain.

In DealConditionView, accountService is resolved through RouterTable.openAccountService().target().get() and then cast to AccountService. Elsewhere the same service is fetched with build().navigation(), route().navigate(), navigate().provide(), service().get(), navigate().getProvider() and build().get(). WealthService and TradeService are fetched in similar mixed ways. All of these should collapse to openAccountService().get(), openWealthService().get() and openTradeService().get(). I'm doing that here and at every other service call site rather than keeping a chain per call, because the mix is the problem. The cast to AccountService stays as it is. The same file also reads visibility as isVisible in two places, in the loop over target views and before ensureViewInflated(). I'm calling isVisible() there, to match how GridOrderDetailActivity now calls isEndOrder().

Files I can't see probably use the other chain variants too, so I need to search the project for each variant and for openWealthService and openTradeService. The interceptors (LoginInterceptor, AccountCheckInterceptor) switch as well. Their other routing calls, like openAccountStatus().build().navigation(), are navigation rather than service lookup and stay unchanged. A test should check that get() returns the same AccountService instance the old chains gave, and that DealConditionView still inflates only when it is visible.